The counter widget shows the raw text of the first result's field. An empty result leaves a blank value marked idle, not the empty state. The configured decimal places and reference/default subtitle are ignored. The counter should round, flag the reference and show the right subtitle.

Right now `CounterModel` maps each `CounterQueryFlow` result to the configured field of the first row, or an empty string. The `onEach` turns that into text and sets `loading = Loading.Idle`. So an empty result never reaches `Loading.Empty`, and nothing rounds the number or sets the reference subtitle. `CounterUpdateLambda` already does all of this. It sets Empty for an empty result and picks digits from `decimalPoints`: 0.01 gives 2, and null falls back to 1.0, which gives an integer display. It also computes the reference and chooses `referenceText` or `defaultText`. Nothing calls it, and its copy calls still use names the state probably no longer matches. It writes `status` where it means `loading`, puts the reference boolean into `loading` when it belongs in `mark`, and calls `reference` and `roundToDecPoints` as extensions.

I'll map the flow to `QueryResult` and pass the lambda to `onEach`, so the formatting lives in one place and isn't copied inline. I'll also fix the lambda's field names and how it calls those two helpers. A null state stays null, and `catch` still handles failures. Tests should cover these cases: an empty result gives Empty; 0.01 gives two decimals; null gives an integer; a reference value sets `mark` and `referenceText`.